The message detail test's file download check breaks. Tapping the download button now starts a storage permission request before it opens the file viewer, and the test treats that first started activity as the viewer. The test should find the ACTION_VIEW intent among the started activities and then check its type and provider authority.

The test taps fileDownBtn and waits until shadowOf(detail).nextStartedActivity is non-null. It takes whatever comes back and asserts that its action is Intent.ACTION_VIEW. Now the download flow probably starts the storage permission request as an activity first. The first intent the shadow returns is then the permission one, so the action assertion fails even though the viewer intent comes right after. Asserting on the permission intent's details would tie the test to a platform detail, so I won't do that.

My fix is to keep polling nextStartedActivity inside waitFor and skip anything whose action isn't ACTION_VIEW. The first matching intent goes into opened. This works because nextStartedActivity consumes entries, so repeated calls walk the queue. Filtering by action also tolerates the permission intent not being started at all. The existing checks stay as they are: type "text/plain", authority "com.telteza.android.provider", and progressBar at 100. A short comment notes why the filter is needed.